The paged list screens, such as the reported and unreported list fragments, the skill score records and leave management, decide whether to turn on "load more" by comparing the returned page against a hard-coded 10. The request page size is kept elsewhere, so if someone changes it the load-more check quietly stops matching and paging breaks. The check should follow the real page size. While touching these screens, also clear away small noise that makes them harder to read: redundant casts, throwaway temporaries and cryptic one-letter names.

In ReportedFragment the success callback appends the page to reportEntity. It then enables pull-to-load only when entity is non-null and has at least 10 items. A comment there already admits that this 10 mirrors pageSize and that the two must be changed together. That coupling is the bug waiting to happen. The fragment already has a pageSize used for the request, so the clean fix is to compare against pageSize directly and drop the warning. I keep the condition as >= pageSize, so a full page still enables load-more, a short page such as 7 rows disables it, and a null response disables it too. UnReportedFragment and SkillScoreRecordActivity use the inverted form, entity == null || size < pageSize, which is equivalent. I switch them the same way instead of introducing a shared helper, which would be a bigger refactor for a one-token fix.

Along the way I tidy the same file. newInstance returns new ReportedFragment() directly. The (View) casts on findViewById are redundant because it already returns a View. The dialog-width code renames m, d and p to wm, display and lp without changing behaviour: the width is still set after show() and before setContentView. In UnReportedFragment, timeTv actually holds the title, so I rename it titleTv.

Every pageSize comparison assumes that each class's pageSize is the same value sent with the request. I still need to look at each declaration. A test should pin down that exactly pageSize items enables load-more, one fewer disables it, and null disables it.